The shared utility class in com.tordemex.konotor.common is called CommonUtils2, and its log TAG is the opaque "com.tordemex.konotor.common.a". The class should have a plain, meaningful name and a TAG that identifies it, so that callers and log output are readable.

Today ChannelSyncBacklogTask imports CommonUtils2 and calls CommonUtils2.logException when MessageBus.send fails for the DownloadMessage. The same pattern runs through the handlers, the other backlog tasks, SyncHelper, SolutionsHelper and NtpSyncTask. The class is renamed to CommonUtils, and its TAG becomes "com.tordemex.konotor.common.CommonUtils" in place of the unclear "com.tordemex.konotor.common.a". The class name is then wrong everywhere it is referenced. I rename outright and do not keep a deprecated CommonUtils2 shim. Every caller lives in this codebase, and two names for one class would only invite drift.

In this file the fix is the import plus the one logException call. Behaviour stays the same: the exception is still caught and logged. Other files also need the same edit, and I still have to check any reflection, ProGuard rules or string references to the old name. The real check is that the project compiles with no remaining CommonUtils2 references. A test could pin the TAG value.